Fetching featured rescheduled events for a category needs a location even when the caller has none. It also returns an AXSRequest that leaves the error type unnamed, so callers cannot see what kind of error comes back. The closure should accept a missing location and return a result whose error is typed as AXSApiError, matching the other rescheduled-events calls.

Today EventsRepositoryGetFeaturedRescheduledEventsForCategoryClosure takes a non-null Location and is typed as a suspend function from CoroutineScope to AXSRequest<List<Event>> with a single type argument. It forwards category and location to getFeaturedRescheduledEvents on the api provider. Failures are not thrown. The error and response code are copied into the result next to whatever data was read. AXSRequest is now being used with two type arguments, data and error, in the sibling closures, so this class has to state its error type as well. The rescheduled list and count closures are moving to a nullable location and AXSApiError in the same way.

I'm making the location parameter Location? and typing both the supertype and invoke as AXSRequest<List<Event>, AXSApiError>, which means importing AXSApiError. I considered a default location or an overload, but the sibling closures pass the nullable value straight through, so I do the same here. This probably relies on getFeaturedRescheduledEvents accepting a null location, and I still need to check that. Whoever constructs this closure in EventsRepository may need its signature adjusted. A test should cover a null location reaching the provider, and an API failure coming back as an AXSApiError with its response code while nothing is thrown.